The notification and export helpers are spread across several overlapping utility classes, so each task calls a different one for the same job. The import tasks should call the one shared helper location, and the notification ids they produce must not change.

Right now DeferredImportTask builds its notification id with NotificationHelper.combineHash. It computes 350000 plus year times (filter.id + 100) plus month as a long, narrows it to int (so very large values wrap), and combines that with type. It then passes the result to ImportPreference.sendReadyToImport along with title, source and timestamp. As the hash helper moves to the consolidated util.AppUtils, this call and the NotificationHelper import have to follow. I use the fully qualified name instead of an import. KmlExportTask already calls an unqualified AppUtils next to util.AppUtils, so a short name could probably clash in some of these files.

The arithmetic stays exactly as it is. Only the owner of combineHash changes, so each import should keep the same id. A test should pin that down. For year 3, filter id 0 and month 4 the pre-hash value is 350304, and the combined value for a given type should match the old helper's result, including a case that wraps. ImportTask, KmlExportTask, ReportRowsTask and PublishRunnable get the same treatment. I still need to check that nothing else references NotificationHelper.